The cleanup routines in the Game class, which release level data, sprites, scripts, frames and the vehicle tables, assign null to their array fields through explicit casts such as (int[][]) null or (byte[][][]) null. The casts are redundant, because assigning null to an array field needs no cast. They clutter the teardown code, make it harder to read, and draw compiler or IDE warnings about unnecessary casts. I want these assignments written as plain null assignments. The memory-release behaviour and the order of the cleanup steps must stay exactly as they are.

The teardown paths in Game drop references so the garbage collector can reclaim level and sprite data. One path clears fields such as cellValues, compressedTexts, levelData, carUnlockMasks, animData and animParams before it calls releaseSprites() and DataReader.freeMemory(). A larger path empties nested arrays element by element, including frameCells, farObjs, objectSprites, objectShadows, roadImages, scriptCommands, frameOffsets, frames and spriteCoords. After each loop it nulls the outer field. Many of these assignments, and a few standalone ones like scriptPoints, zoneColors and Vehicle.byteTables, are written with a cast of null to the field's array type.

The cast adds nothing. The null literal is assignable to any reference type, and the target type here is the declared type of the field or array element. The compiler already knows it, so the cast cannot choose an overload or change what gets stored. It is noise that makes a reader wonder whether something subtle is going on, and linters flag it. Nearby lines such as Game.bonusScores = null and Game.cachedTiles = null already use the plain form, so the file is inconsistent today.

The simplest fix is to delete each cast and leave every assignment in place. I could also rework the cleanup, for example dropping the per-element nulling loops, which are unneeded once the outer reference is gone. But that is a behavioural change, however harmless, and outside what I want here. The loops, the null checks around them and the order of calls stay as they are. Only the cast on the right-hand side of each assignment goes.

One case needs a moment's thought: Game.scriptCommands[anim] = (short[][]) null, inside a nested loop. The target is an array element whose static type comes from the component type of scriptCommands. Given the outer cast is to short[][][], that element is probably short[][]. Plain null still fits. The same reasoning holds for Vehicle.sharedTable and Vehicle.byteTables, which are fields on another class. Their declared types decide what is allowed, and null satisfies any of them. Nothing in Vehicle or DataReader needs to change.

Since the compiled assignments carry the same meaning and the same values with or without the cast, no caller can notice a difference. I should still build the project after the edit. A compile failure would only come from a cast that was doing real work, such as settling an ambiguous overload. Plain field assignments cannot have that problem, so I expect a clean build. I should also skim the file for other cast-to-null assignments I might have missed, so the style is consistent throughout.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. After the cleanup routine runs, each affected field, such as levelData, scriptCommands, frames, spriteCoords, Vehicle.sharedTable and Vehicle.byteTables, should read as null. Calling the routine when those fields are already null should still go through the existing null guards without throwing. Loading a level again afterwards should rebuild everything as before. Playing through a level load, exit and reload by hand is a reasonable extra check, since automated coverage of these static fields is probably thin.